ServiceProvider does not compile, because its index-2 arm resolves app.chat2.AppSessionStore, and that class cannot build yet. The module should compile again without losing that arm. Start-up should still work: the application builds this lazy but never reads it.

ServiceProvider is a Function0 that switches on an index and resolves a dependency through DependencyResolver against the application's Koin scope. Arm 2 resolves AppSessionStore, which is imported from app.chat2. That type is not compilable at the moment: it needs app.startup.MultiTaskHandler and four auth/session types that are missing. So merely importing it blocks the whole file. I could stub AppSessionStore out, but that would invent a type whose shape I don't know. I prefer to lift the arm and its import verbatim into the excluded source tree, with a note to put them back later. That keeps the exact code ready to restore.

With the arm gone, index 2 falls through to the default arm, and I still need to check what that arm does. BraladorApplication creates the index-2 lazy but never dereferences it, so start-up should be unaffected. A test should confirm that the app starts and that the other indices (1 and 3, among them) still resolve EventSink and GeneralPreferences.